The messages screen binding exposes its toolbar under the name threadListFragment. The name suggests a fragment, not a MaterialToolbar, so callers are misled about what the field holds. The toolbar should be reachable under a name that says what it is, consistent with other screen bindings.

MessagesBinding holds rootView, emptyView, loadingView, threadDetailContainer and a MaterialToolbar stored in a field called threadListFragment. The constructor takes the toolbar under that same parameter name. The type is a toolbar, but the name reads like a container for the thread list. That mismatch makes every call site harder to read. Other bindings, such as FragmentLocalitySearchBinding, already expose their MaterialToolbar as toolbar. I'll rename both the public field and the constructor parameter to toolbar. The type and the parameter order stay the same, so the object built in bind() is unchanged.

Because the field is public final, every caller that reads binding.threadListFragment has to move to binding.toolbar. I still need to search the project for those references, probably in the messages screen code that sets up the toolbar. The bind() method probably looks the toolbar up by a view id. I need to check that the id and layout agree with the new name, so the binding stays consistent with the layout. A test should inflate or bind the messages layout and confirm that toolbar is non-null and is a MaterialToolbar.